The player's event listener holds its coroutine job handles (the buffering job and the load job on the player view model) under a type called pa1 and cancels them through a method named g. Neither name says what it is, so anyone reading the stall recovery, retry countdown or next-episode code has to guess that these are coroutine jobs being cancelled. The code should plainly read as standard coroutine jobs being cancelled, with no change in player behaviour, matching the related screens that are getting the same cleanup.

Today every place in PlayerEventListener that touches a job reads viewModel.bufferingJob or viewModel.loadJob into a local of type pa1, checks it for null, and calls g(null) on it. This happens in several places. READY cancels the buffering job. A countdown restart and each retry path cancel the load job before launching a fresh RunCountdownLoop through ql3.C. The ended-with-next-episode path cancels both before starting the SuspendTask. BUFFERING cancels the old buffering job before launching a new StallRecoveryJob. The ASK_VIEWER branch cancels the load job and shows "line_in_use". The 4xx branch cancels it, shows "stream_forbidden" and calls refreshPlayback. The comments already describe all of this as cancellation, but the type and method names don't say so.

The problem is only readability. pa1 and g are unclear names for what is really a kotlinx.coroutines Job and its cancel method. Other files are being moved the same way. The guide key handler's numberJob becomes a Job. The dispatcher's detailJob moves from JobHandle to Job. w60 scopes become CoroutineScope. So the player listener should follow suit: import kotlinx.coroutines.Job, type each local as Job, call cancel(null), and drop the pa1 import once nothing in the file uses it.

I am choosing the real Job type over a local alias or a wrapper with a friendlier name. The values come straight from ql3.C and are stored back into view model fields, so any wrapper would need converting at every assignment. Using Job directly keeps the call sites identical in shape. The null checks stay, and the argument to cancel stays null, which I read as no explicit cause, the same thing each call site passes to g today.

Some things need care outside this file. The locals are read from PlayerViewModel.bufferingJob and loadJob, and those fields are assigned from ql3.C. Both the field declarations and the return type of ql3.C probably have to be typed as Job for this to compile. That still needs a look, along with any other readers of those fields. From Java, cancel(null) must resolve to the overload that takes a CancellationException and not to another cancel overload on Job. I need to confirm the compiler does not report it as ambiguous, and cast the null if it does. I also need to check that no remaining code in this file still refers to pa1 before the import goes.

I am leaving behaviour alone. Apart from the local types and the call name, the ordering stays as it is: cancel first, then launch. That is what keeps at most one countdown or stall watcher alive. The retry limit stays retryAttempts < 3, the PlayerUiState copies keep their masks, and the branch for 4xx response codes keeps its bounds. Edge cases are the ones that exist today: the job field is null on the first event, which the null check covers, or the job has already finished, where cancelling should do nothing.

A test should pin down the ordering and the cancellation. Entering BUFFERING twice should leave only the second StallRecoveryJob active, with the first one cancelled. READY should cancel the active buffering job. A 4xx error other than the special case should cancel the load job, set "stream_forbidden" and call refreshPlayback. A retryable error under the attempt limit should cancel the previous load job before assigning a new one. When playback ends and a next episode exists, both jobs should be cancelled before the next episode loads.